The result fragment keeps the selected height unit in a field named `feelLevel`, as if it were a mood. Anyone reading or reusing that field can mistake the unit index for a feeling score. The field should say what it holds, so the height unit is clearly separate from any mood data. Behaviour must not change.

Right now `BaseResultFragment` declares `protected int feelLevel`. It is only used as a height unit. `onHeightUnitChanged` writes the chosen position into it. The input dialog gets it through `mInputDialog.setData(unitIndex, getWeight(), feelLevel, height, this)`. The subclass `FragmentResultWithLib` loads it from `AppPreferences.getHeightUnit`, and a comment there admits the misuse: anything reading `feelLevel` as a mood gets a unit index. The fix is to rename the field to `heightUnit`. That is better than adding a second field and keeping `feelLevel`, because two fields would leave the old name in place and let the two values drift apart.

The field is protected, so every subclass that touches it has to be updated. I'll rename the assignment in `FragmentResultWithLib` and delete its warning comment, which no longer applies. Other subclasses probably use the field too, so I still need to search the project for any remaining `feelLevel` reads. A test should confirm that the value from `getHeightUnit` still reaches the dialog's `setData` and still updates when `onHeightUnitChanged` is called.